The classic review test is unreliable. It switches to the cat1 course and only then seeds lesson progress and the due review points for cat1_main. The course switch starts a first sync while the home screen plans, and that sync can run before the seeded data exists. The test should set up its review state so that the switch and the home screen always see the due points the test intends.

Right now the test clicks the cat1 course intro title in ChangeCourseActivity. It checks that a HomeActivity intent was started and that the current course id is cat1_main. Only after that does it save lesson progress for l1 and save the due ReviewModel list through KnowledgePointStore. The trouble is that the switch probably kicks off a first sync. If that sync finds no local review records, it treats the stamp as -1 and gives every point of l1 a record of its own while the home plans. So the review queue the test later inspects can come from that fallback instead of from duePoints. Whether it does depends on timing.

The simplest fix is to reorder. I will save the lesson progress and the SRS models for cat1_main first, then click the course, take the next started intent and run the same assertions on it. The seeding is keyed by the explicit "cat1_main" id, not the current course, so writing it before the switch should be fine. I could instead try to wait out or stub the sync, but that would hide what real users go through. I will leave a short comment explaining why the order matters. The test should still check that the switch opens HomeActivity with cat1_main as the current course, and that the review tab shows exactly the seeded due points.